When the lectures list is already showing lectures and the next page fails to load, the app wipes the screen. This happens both when the device is offline and when the server cannot be reached. The loaded lectures vanish behind the "no lectures available" message, and scrolling to the bottom never tries that page again. A user on a patchy connection loses what they were reading and has to pull to refresh from the top.

A failed later page should leave the loaded lectures on screen and remove its loading row. The next scroll to the bottom should ask for that page again. The empty state should appear only when nothing is loaded at all.

Today getLectureDrawerMyLecturesDetailsCalling handles failure bluntly. Its failure callback hides rvCoursesList, shows linNothingToShow and sets tvHidden to str_no_lectures_available. It does this in both the tablet and phone branches, which are identical, and it does not check how much is already loaded. The offline branch does the same before showing the connectivity dialog. The second paging method further down handles its offline branch better, since it already checks videoList.size() == 0. But neither of its paths, nor either path of the first method, cleans up after a later page.

That missing cleanup is what stops any retry. For a later page a null placeholder sits at the end of videoList as the loader row. Nothing removes it on failure, and the fragment's loading flag stays set. So the list keeps a spinner row, and the fragment believes a request is still in flight. On top of that, EndlessParentScrollListener refuses to call onLoadMore again until the item count grows or shrinks. A failed page changes neither, so even a cleaned-up fragment would never be asked for that page again.

The fix has three parts. On every failure and offline path in both methods, I drop a trailing null from videoList if one is there. I tell myLecturesAdapter which position went, using notifyItemRemoved at the new size, which is the index the null occupied. I then set loading back to false. Only after that do I check whether videoList is empty, and I show the empty state only in that case. In the first method I keep the tablet and phone branches as they are but gate both on the empty check, so page 1 failing on an empty list still shows the message. The connectivity dialog and the network_error alert still show either way, so the user learns why nothing new came in.

The listener also has to change. I considered teaching it to notice failures by resetting its count, but it cannot tell a failed request from a slow one. It is simpler to make it call onLoadMore every time the scroll view reaches the bottom while scrolling down. The callers already keep their own page number and loading flag, so that flag, now reset on failure, becomes the guard against asking for a page twice. I still need to confirm that each caller's page counter does not move past a failed page. Otherwise the retry would skip it. I also need to check that every user of the listener guards itself this way.

A few edge cases matter. The null check must look only at the last element, because a refresh or page 1 may have no loader row at all. The check must also run before the emptiness test, so a list holding only the loader row counts as empty. Swipe refresh and the progress container are already cleared on these paths, and that stays the same.

A test should load more than one page and record the item count. Then it should cut the network and scroll to the end. The list should stay visible with the same count. Next it should restore connectivity but point the client at an unreachable port and scroll again. It should expect the network_error dialog, the list still visible, linNothingToShow gone and the count unchanged. Finally it should restore the real client and scroll once more, expecting exactly one more page to arrive.